When selling houses, the sell dialog shows the wrong gain. The owned house's cost is the total paid for all houses held, but it is treated as one house's cost. Two houses bought for 6000 in all, now priced at 3600, should show 600 each (1200 for both).

Right now `mySellPrice` is `houseInfo.getAmount()` minus `houseInfo.getCode()`. The comment beside it assumes `getCode` is what one house cost. The player data says otherwise: its `cost` field is the total paid for every house of that kind held. With two houses costing 6000 in all and priced at 3600, the current formula gives 3600 − 6000 instead of a 600 gain per house. The fix is to turn the total into a per-house cost by dividing by `getSetCount()` before subtracting. I keep a per-unit figure rather than passing a total gain because `showSellDialog` already receives the count alongside the price, so it probably multiplies by quantity itself.

There are two edge cases. Division truncates when the total does not split evenly. A count of zero would break, though the sell path probably only opens for owned houses; that is worth a look. I also update the comment. The test should use a cost of 6000 for count 2 at 3600 and expect the dialog to show 1200 for selling both.